The "get one evaluated content" request reports its result to the UI through bare numeric message codes, 32793 for success and 32794 for failure. The processor that sends them and the activities that handle them each type the numbers by hand. Nothing ties the sender to the receivers, so a typo or a renumbering would silently break showing or re-editing a review. The codes should be defined once, under readable names, and used from every place that sends or handles these messages.

Right now GetOneEvaluatedContentProcessor sets message.what to 32794 before parsing the response. It switches the message to 32793, with the EvaluateInfo in obj, only when returnCode equals "1", reviewInfo is present, and evaContent is non-null and non-empty. onDataFail always sends 32794. SelectEvaAndReviewProductActivity matches both numbers, and AdditionalEvaluateActivity matches 32793. The comments in the processor even say "starts as 32794" to explain the default, which shows how much meaning rests on the raw literal. I'll give the two values names in the shared SuningEbuyHandleMessage class, GET_ONE_EVALUATED_CONTENT_SUCCESS and GET_ONE_EVALUATED_CONTENT_FAIL. That is where handler codes for the app probably already live, and a central registry makes collisions with other codes easier to spot. Private constants in each class would only copy the numbers around.

The constants must stay compile-time ints with the same values, 32793 and 32794, because the activities use them as switch case labels and behaviour must not change. This is a pure renaming. The default-to-fail logic, the evaContent check and the onDataFail path all stay as they are. The processor, SelectEvaAndReviewProductActivity and AdditionalEvaluateActivity each need the import. I should also grep for any other stray 32793/32794 handlers. A test should pin down three things: success with non-empty evaContent delivers the SUCCESS code and the EvaluateInfo, a response with empty content yields FAIL, and onDataFail yields FAIL.